The base control class cannot yet carry the generated screens that show data in tables and repeated zones, such as the station list window. The table columns and the repeated zone expect every control to copy itself into a row, report which attributes feed it, and tell a column from a plain control. Those screens also read properties the base control does not answer: Option, FocusAuClic, alignment as a value, the map properties, right-click menu, background image and animation. A control that lacks one of these should report that it is not supported rather than break, so those screens build and behave.

Today the abstract base control holds its geometry, colours and alignment in private fields and exposes only a narrow surface. getCadrageHorizontal and getCadrageVertical return plain ints, and getProp builds the WDEntier4 inline for PROP_CADRAGEHORIZONTAL and PROP_CADRAGEVERTICAL. getLargeur and getHauteur are declared to return WDObjet, and getFilsDirect returns UIContext. There is no notion of a row copy, of attributes bound to a control, or of a table column. A zone that now extends RepeteeOwner and implements TableFieldBase, and a ColumnBase that drives a template control through setNom, setTailleInitiale and terminerInitialisation, both need far more from each control than this.

The root need is that the code working over many kinds of controls, tables, zones and the generated window classes, calls a single shared set of members. So I put neutral defaults on the base class. Query-style members return harmless values: isBouton returns false, getDebutSelection returns 0, getTypeSaisie returns 0. Unsupported properties go through proprieteNonGeree or erreurNonSupporte, as AvecZoom and DéfilementAuDoigt already do. The alternative is instanceof checks or extra interfaces at every call site, which would scatter across the table, the zone and the generated code. Defaults keep each specialised control free to override only what it really has. The alignment getters split in two: _getCadrageHorizontal for the raw int, and getCadrageHorizontal returning WDEntier4. getProp then routes through the object getters, so an override also changes what the property returns. PROP_OPTION joins getProp and setProp in the same way.

Row copies are the delicate part. cloneChampForZR asks the control's table column first: if getTableColumn is non-null, the column creates and initialises the copy. Otherwise I build the copy reflectively from the control's own class. A no-argument constructor is used directly. A one-argument constructor is treated as an inner class of its window, and the outer instance is taken from a synthetic field of a matching type, so the copy belongs to the same window. Then initialiserObjet runs on the copy. Any failure yields null, which callers must read as "cannot be copied". The copy remembers its source, getChampSourceClone falls back to the control itself, and an edition copy is kept for getCloneForEdition.

Edge cases: getAttributAt checks bounds and tolerates a null list, and getIterateurAttributs hands out a copy so callers cannot change the bound list. getFullName stops at the parent when there is none, or when the parent is a window and avecFenetre is false. isBloqueTouchEvent is true when the control is released or not in ETAT_ACTIF. The view-based helpers (FocusAuClic, showContextMenu, transfererFocus, updateLayout) all do nothing when there is no main or container view, and setRetraitGauche then only records the value.

Other code has to follow. Callers of the int alignment getters must move to the underscore names. Removing the flags field means any subclass that used it needs review. I also add labelConversionEnabled and make the min/max sizes and background colour protected, so subclasses can reach them. appliquerVisibilite becomes public. Narrowing getLargeur, getHauteur and getFilsDirect is covariant, though overrides in subclasses still need a look. The @Override on isFinSaisieAutomatique, getDebutSelection, getFinSelection, modifValeurInterne and onCreateWindow assumes the implemented interfaces declare them, and I need to check that they do.

A test should open the generated station list window under Robolectric and check that it builds. It should also check that a zone or table row copy of a control is non-null and points back to its source, and that reading Option or a map property on a plain control reports "not supported" without crashing.